The application class has accumulated small readability problems that make it harder to maintain. Preference helpers use a misleading local name borrowed from some screen-setting code, the screen-size code copies values through pointless temporaries, the ratio methods store their result in a variable called "str" although it is a double, the network check has a misspelled parameter copied into a second misspelled local, and magic literals appear for the preference mode and HTTP status. Please clean these up so the code reads clearly, with no change in behaviour.

This is a readability cleanup, and nothing about behaviour should move. In `checkPreferenceInteger` and `checkPreference` the result of `preferences.getInt` or `getBoolean` goes into a local called `setScreen`. If the key is absent that local is forced to 0 or false, and then it is returned. The name has nothing to do with a generic preference lookup, so I'll rename it `value`. I'll keep the logic exactly as it is. That includes the quirk that the `Default` argument is effectively ignored when the key is missing, because the return is then hard-coded to 0 or false. Changing that would be a behaviour change, and it is out of scope here.

In `adjSize`, `widthDp` and `heightDp` are copied into `adj_x` and `adj_y` before being stored in `ADJUSTSIZE`. I'll assign them directly. `HEIGHT_RATIO` and `WIDTH_RATIO` each compute a double into a variable named `str` and return it. Returning the expression directly is clearer and removes the misleading name. The divisions by `ConfigurationConst.STD_HEIGHT` and `STD_WIDTH` stay the same, so the arithmetic is unchanged.

In `connectedToNetwork`, the parameter `misecs` gets copied into `miliseconds` and then passed to `checkConnection().execute(...)`. I'll rename the parameter to `milliseconds` and pass it straight through. Java callers pass it positionally, so the rename does not affect them. Inside the task's background method, `(int) params[0]` casts an element that is probably already an `Integer` from the AsyncTask generics. Auto-unboxing handles that, so the cast is noise. I need to confirm the task's declared parameter type before dropping the cast, because if it were `Object` the code would no longer compile. The response check compares against 200. `HttpURLConnection.HTTP_OK` has the same value and says what it means, and the comment above it already describes only a 200 as counting as connected.

The `0` mode argument in `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the value 0, so the same preference file is opened with the same mode. I need to check that `Context` is imported in this file. Since the class extends an Application type, `MODE_PRIVATE` would also resolve unqualified, but the qualified form is clearer. I'll leave the assignment's position untouched, because the comment says it must come before `checkAdsSetting()`.

I'm not choosing larger refactors such as a shared helper for the two preference methods, or renaming the upper-case methods, because those would ripple into callers in other files. No other files need to change. For tests, it is worth pinning down three things: `checkPreferenceInteger` and `checkPreference` return 0 or false for missing keys and the stored value otherwise, the ratio methods return the same values as before for a fixed display metric, and `connectedToNetwork` still returns true only on a 200 response and false on other statuses or exceptions.